The category course list still refers to the discover package's course binder as CourseItemBinder. The good-course list references the same binder, and both must use the course binder class, CourseViewBinder. Until the category screen points at it, that screen's course list does not build.

CategoryCourseFragment imports CourseItemBinder from pages.discover.inner and builds it with getActivity(). It sets itself as the OnItemClickListener and registers the binder for CourseBean on the adapter. The binder for CourseBean rows in that package is CourseViewBinder. It inflates item_good_course through the LayoutInflaterAgent aspect and takes the Activity as its image-loading context. It is also being tidied to use the AspectJ Factory, JoinPoint and Conversions types and Glide's RequestOptions. GoodCourseFragment needs the same switch, so both fragments should reference the one class.

I only need to change the import and the construction site. The constructor takes an Activity, and getActivity() supplies one, as before. setOnItemClickListener and adapter.register keep the same shape, and the items list set just before stays as is. I should still grep for any other CourseItemBinder users so the project builds.

A test should confirm that CourseBean rows in the category list inflate item_good_course and that clicks still reach the fragment.